In the salesperson promotion record list, starting a new search or cancelling a pending one does not reliably drop the request already in flight, so a late response from an older request can still overwrite the list. Only the latest request should stay alive, and cancelling should stop it outright.

The view model keeps its record subscriptions in a `CompositeDisposable` and goes through a call named `a`. In `cancelPendingInFlightRequest` it passes `null` to that call, and in the fetch path it passes the new subscription. The meaning of `a` is unclear. A composite only collects disposables: adding a new subscription leaves the older one running, and it has no clear way to express "clear the current one" with `null`. This is why stale responses can still reach `subscribe` and update state. What I actually need is a single slot that drops whatever it holds whenever a new value goes in. `SerialDisposable.set` does exactly that, and `set(null)` disposes the current request and leaves the slot empty. That matches how `cancelPendingInFlightRequest` clears `failCallback` before invoking it.

The same one-request-at-a-time pattern shows up in the other view models, so those slots move to `SerialDisposable` as well. `optionsJob` in `TeamOptionViewModel` stays a composite using `add`, because its paging loads are meant to build up. If teardown disposes the holder, a later `set` disposes the new value right away, which is fine. A test should confirm that a second fetch disposes the first subscription, and that cancelling disposes the request and runs the callback exactly once.